The member-injection helpers in NewShowComponent still wire the session dependency through the injector entry point by its old name. The session member on the shared MainInjectors set has been renamed to reflect that it is a session store, so these four helpers call the old entry point and the component stops building. Every target this component injects must still receive the same session object from the module's existing `sessionProvider()` accessor. The order and values of all other injected dependencies must stay exactly as they are, so that screens built through this component behave as before.

NewShowComponent has four member-injection helpers. Each makes the same long run of MainInjectors calls against the component's module: startup loader, string resources, app preferences, then the session, then auth repository, feature flag data source, config holder, and more. In each one the session line passes `module.sessionProvider()` through `Preconditions.checkNotNullFromComponent` into `MainInjectors.injectSessionProvider`.

The shared injector set is being reshaped in several places at once. The other component classes that repeat this same block now put something else in that slot. SeriesComponent calls `injectActivityHolder` with `module.activityHolder()`. MainComponent2 calls `injectChannelConfig` with `appModule.channelConfig()` and also gains an `injectCompetitionRepository` call. Against that background, `injectSessionProvider` on MainInjectors is probably gone. For the targets here, the session member now goes through an entry point named for a session store. I should check the MainInjectors declaration to confirm the new name and its parameter type before relying on it.

For this file I am not swapping the session out for an unrelated dependency, as the Series and settings components do. The targets built here still need the session. The fix is to point the same value at the renamed entry point, `MainInjectors.injectSessionStore`. I am deliberately leaving the module accessor called `sessionProvider()` as it is. Renaming it too would ripple into the module interface and every other caller for no functional gain. The small naming mismatch between the accessor and the injector is acceptable, and the argument expression stays identical. I also keep the null check wrapper as `checkNotNullFromComponent`, matching the surrounding calls, rather than switching to the `checkNotNullFromProvides` form that MainComponent2 uses. This component pulls from a component dependency, not a provides method.

The main edge case is consistency. The block is duplicated four times in this class, and a missed copy simply fails to compile. I need to update every one and touch nothing else in them. The call order stays as is: string resources and app preferences before the session, auth repository after. That keeps any ordering-sensitive setup unchanged. The injected object must also satisfy the new setter's type. If the session store setter expects a narrower or different interface than what `sessionProvider()` returns, the call will not type-check, and the module would need another look. The matching call in the fourth SeriesComponent block is cut off in what I have, so that block still needs a look. I should also search the rest of the project for any leftover `injectSessionProvider` references.

Other things may need to change alongside this. If MainInjectors gained new required members, such as the competition repository that the player and MainComponent2 paths now inject, then these helpers might need those calls too. The PlayerComponents note about a common set of MainInjectors calls being repeated across methods hints at that. I should compare this class's call list against the current MainInjectors member set rather than assume it is complete.

A test should build each of the four targets through NewShowComponent with a module whose `sessionProvider()` returns a known fake. It should then assert that the target's session store field holds that exact instance. It should also assert that the neighbouring fields, such as auth repository and app preferences, are still populated from the module. A build that compiles the component against the updated MainInjectors covers the rename itself.